On the face management screen, deleting a face by drag-to-remove can take out the wrong entry. This happens if the list changes while the server delete is still pending. After a successful delete, the face that was actually deleted should be the one that leaves the list, and nothing else should be touched.

Right now `remove(which)` looks up the `FaceBean` at position `which` and sends `deleteFace` with `bean.id`. When `onNext` runs, it calls `mAdapter.removeItem(which)` with the same position it captured at the start. The callback is asynchronous, so the list can change before it fires: another delete may have finished, or the user may have reordered by dragging. The stale position can then point at a different face, or past the end of the list.

I will make `bean` final so the listener can hold it. In the callback I will find the bean's current position with `mAdapter.faceBeanList.indexOf(bean)` and remove it only if the index is 0 or higher. If the bean is already gone, nothing is removed.

I considered removing the item from the list before the request goes out. I rejected that because it changes what the user sees when the delete fails.

`indexOf` uses `equals`, so I still need to check whether `FaceBean` overrides it. If it does not, identity is what I want anyway.

A test should start two deletes, finish them out of order, and confirm that each removes its own face.